Deleting every city and then getting several weather-service update successes makes the trend tab keep piling up pages. Each broadcast adds another set of pages on top of the old ones instead of replacing them. The trend screen should always show its three pages no matter how many updates arrive while no city exists. The stale, growing page list wastes memory and makes the tab show the wrong content.

The setup opens the trend tab once so its TendencyActivity is built, then switches back to tab 0 so the activity sits paused. From the manager I long-press 南京 and tap its delete control, which leaves no city at all. After that I send "com.mivaro.weather.ACTION_SERVICE_UPDATE_SUCESS" twice. The trend activity's pageViews should stay at three, but it probably keeps growing. My guess is that the success handler rebuilds the trend pages by appending to pageViews without clearing it first, and that the no-city path hits this while the view is paused. I still need to read the handler to confirm. The only changes in this file are a regression test and the import it uses, so the fix itself is elsewhere or still to be written.

Sending the broadcast twice matters. One broadcast can't tell "replaced" apart from "added once to an empty list". Two broadcasts would leave six or more pages if they were added. The test reads pageViews straight off the activity it gets from getLocalActivityManager by the "趋势" id, and calls idle after each send so the receiver runs. AppRun is a new import here, used for switching tabs.